Today the household section of the settings only lists the book's members, with the owner marked, and nothing can be done from it. An owner has no way to invite someone, to take back an invite, or to remove a member. A member can't leave a shared book, and nobody can join another household's book with a code. We want the owner to create and revoke invite codes and remove other members. We want a member to leave, which should also take the book off that phone, and anyone to join a book by entering its code. Failures should show as an error message in the section.

Right now HouseholdSectionContent renders the book name and then a row per member through HouseholdScreens.showMemberRow. It always passes null as the row's action, so the rows are inert. The class already takes everything needed for more: busy and onBusyChange, a scope, the app component, bookManager, the selected member state, a text field value, an error value and a refresh counter. MemberDialogConfirm already calls removeMember on the ledger repository, so the remove path exists. It just can't be reached, because nothing ever sets selected.

The row's click should depend on who I am. I'll read "account_email" from the book's sync settings and decide I'm the owner if some member flagged isOwner has that email. A row is clickable when "this row is me" differs from "I am the owner". That covers two cases: the owner clicking another member to remove them, and a non-owner clicking their own row to leave. The owner can't click their own row, and members can't click each other's rows. The click stores a HouseholdMember in selected, and the existing confirm dialog takes it from there.

Removing oneself means leaving. After a successful leave the book shouldn't linger on this phone, so MemberDialogConfirm should delete the active book through app.bookManager.deleteBook(app.book.id). It should only do that when the removal returned no error and the removed member's email matches the signed-in account. Otherwise an owner removing someone else would wipe their own copy. The check has to happen after removeMember, reading the same settings value the section uses.

For invites, the ledger repository gains createInvite, which returns a SyncError or null, and revokeInvite. Every action in the section follows the same shape: mark busy, run the call, bump refresh so the members list reloads, clear busy. So I'll wrap that in a small local run helper instead of repeating the launch block in each button. Each open invite code gets a revoke button labelled with the code. Only the owner sees the new-invite button. Its error goes into error. revokeInvite's result isn't inspected here, so a failed revoke probably just shows up as the code still listed after refresh. The join path is a text field plus a button, enabled only when the trimmed text isn't blank and nothing is busy. It calls bookManager.selectBook on the trimmed code and maps any exception through HouseholdScreens.toSyncError into error. Every button is disabled while busy so actions can't overlap. When error is set, it renders in the theme's error color via syncErrorMessage.

The string resources for revoke, invite, the code field label and join need to exist. I'll check how selectBook treats an invite code as opposed to a local book id before relying on it. The UI test harness should also wait for the sync server to go idle, since these actions hit it over the network.

A test should cover the whole path. An owner creates an invite and reads the single code back from members(). Then a second account signs in. A bogus code should fail with bad_invite, and the real code should bring the book over with its transactions intact and two books present. Members should list as owner then non-owner. After the joiner removes themselves, a ledger sync should fail with no_ledger.